Our request and response models are annotated with a homegrown json package (JsonField, JsonInclusion, JsonUnknownProperties, and elsewhere IgnoreUnknown/Inclusion), which the Jackson mapper we serialize with does not recognize. Keys, unknown-field handling and null omission should follow Jackson's standard annotations, so partner-preference requests like GetPartnerByIdRequest keep their exact wire names.

GetPartnerByIdRequest maps its five primitive fields (id, clientId, partnerId, receiveNewsletterAndPromotions, messageIsOn) to PascalCase keys like "Id" and "ReceiveNewsletterAndPromotions" via JsonField, ignores unknown properties, and asks for NON_NULL inclusion through JsonInclusion. I want the Jackson equivalents: JsonProperty with the same strings, JsonIgnoreProperties(ignoreUnknown = true), and JsonInclude(JsonInclude.Include.NON_NULL). A mapper-side naming strategy would not work because keys such as PeltaLixMatch's "AT" for awayTeamName are not derivable from the field names, so per-field annotations with identical names are the faithful route.

Every model using the old annotations needs the same treatment; ClientNotificationsSettingsRequest, the PeltaLix models, SendVerifyCode and ResetPasswordByRecoveryCode are among them, and some use the IgnoreUnknown/Inclusion variant instead. The class comment already notes that NON_NULL does nothing for primitives, so unset booleans still go out as false and ids as 0; that behaviour must be kept. A test should serialize a default instance and assert all five keys appear with 0/false values and exact casing.